Several view models, among them SubscriptionDetailsViewModel, declare their observable state as `m0_2` from `androidx.lifecycle`. That alias has an unclear name and is hard to read. Other state in the same classes already uses `MutableLiveData`, so the code is inconsistent. These holders should be declared with the standard `MutableLiveData` type so the code reads consistently and clearly. The state exposed to observers must behave exactly as it does now.

In SubscriptionDetailsViewModel, the subscription details, the content area and the button list are each held in a private `m0_2` instance. Each is exposed through a public property that is also typed `m0_2`. The file already imports `MutableLiveData`, which is evidently the same mutable live-data type. Neighbouring view models mix the two names in the same way. For example, EPGProgramsChannelViewModel uses `m0_2` for programs but `MutableLiveData` for actionEvent. I will use `MutableLiveData` everywhere. I considered adding a typealias to bridge the names, but it would keep the unclear name alive. Where `i0_2` appears, as in LiveWatchRepository's `getUserState`, it maps to `LiveData` in the same way.

The public properties keep their mutable type instead of narrowing to `LiveData`. Narrowing could break callers that post values through them, so I am limiting this to a rename. After the swap, the `m0_2` import becomes unused and goes in every touched file. Files that don't import `MutableLiveData` yet, such as the speed-test view model, need that import replaced. Overrides such as PaymentDialogViewModel's `pageState` must still match their declarations elsewhere, which needs a check. A full compile is the real test. Observer tests on these properties should pass unchanged.